The Treehouse photos empty-state factory, like its sibling factories and views, refers to resources through `com.facebook.R` and its nested members. Resources should instead be referenced through the per-type classes, such as `R$string`, `R$drawable`, `R$color` and `R$layout`, matching how the neighbouring Treehouse and live-video classes are being moved. That keeps the group code consistent and resolvable the same way everywhere.

`TreehousePhotosViewFactory` imports `com.facebook.R` and reaches into it four ways. It reads two strings for the title and subtitle, and the `treehouse_add` drawable for the icon. The icon is mutated, then tinted with `groups_highlight_color` under `SRC_IN`. `getCount` returns the layout id `treehouse_photos_empty_state_text`, which is not a count, as its comment says. The sibling files, such as `TreehouseEventsViewFactory`, `MembershipTabsFragment` and `LiveTipJarMetadataView`, are being switched to import the individual `R$…` classes. This file should follow rather than keep a single `R` import, probably because the per-type classes are what the build resolves reliably. Mixing the two styles across the same package would be confusing.

I replace the single import with the four per-type imports this file actually uses: string, drawable, color and layout. I leave out `R$id`, since nothing here looks up a view id. Every reference changes mechanically while the logic stays identical. The `mutate()` before `setColorFilter` must stay, so the tint doesn't bleed into other users of the shared drawable. A test should pin down that the class compiles and that the title and subtitle come from the expected string ids. It should also check that `getIcon` returns a mutated, tinted drawable and that `getCount` still returns that layout resource id. Other files touched alongside this one still need a look for leftover `R.` uses.